The APK screen builds its file adapter through an opaque synthetic-default constructor call, passing null and a bitmask instead of a view type. The list/grid layout it ends up with is implicit. It should explicitly request the list layout so the APK list's display mode is clear and stable.

Right now the lazy initializer in ApkFragmentAction, case 0, constructs DownloadFileAdapter with four arguments: null, the fragment, the integer 1, and null. That is the defaults-bridge shape, where the bitmask tells the constructor to substitute a default for the first parameter. Whoever reads this cannot tell which view type the APK list gets, and the call breaks as soon as that bridge constructor's signature changes. I want to pass ListViewType.LIST and the fragment directly, using the two-argument constructor. The adapter's constructor probably needs to take a ListViewType first, and that must be checked in the adapter itself, which is also part of this work.

The default case, which resets the selection UI on the APKFragment, stays untouched. The import for ListViewType has to be added. Any other place that builds the adapter through the same null/1/null pattern probably needs the same treatment. A test should confirm that the adapter the APK fragment gets reports the LIST view type and still receives the fragment as its listener or owner.